The online query test keeps its own private table mapping the digits 0 through 9 to the keypad button ids. That table repeats the one already used by the number query tests. Keep one shared table so the two tests cannot drift apart when the keypad ids change.

OnlineQueryTest declares a static int array, digits, listing R.id.number_0 through R.id.number_9. Its tap helper walks the characters of a number string, clicks the view at digits[c - '0'] for each one, then clicks the given button. This is the same digit-to-id mapping the number query tests need. If a keypad id is renamed or reordered, one copy could be fixed while the other is missed.

I'll delete the local array and have tap index NumberQueryTest.DIGITS instead. That array needs a look to confirm it is visible to this class in the same package and lists the ten ids in the same order. The alternative is a new shared helper class just for one array, which seems more than this needs. Behaviour stays the same: characters are still only digits, so c - '0' stays within 0 to 9. Tests that go through tap should pass unchanged, which is all this has to prove.